The abstract binding classes in app.binding, such as AqiBaseBinding, cannot create themselves from a LayoutInflater. Every screen has to inflate its layout and bind it by hand. Each binding should offer a simple way to inflate its own layout, the way generated data-binding classes do, so activities and fragments can set up their views consistently.

At present AqiBaseBinding only has a constructor that takes the already-found views, such as tvCnAqiTitle, tvEpdAqiTitle and tvPsqValue. Nothing ties the class to its layout. Callers have to know that it belongs to R.layout.activity_aqiactivity and wire it up themselves. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding's inflateInternal. It passes the layout id, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This mirrors the standard generated inflate signature. The other base bindings get the same treatment, each with its own layout, so Otp uses activity_otp and Onboarding uses activity_on_board.

I'm choosing the inflater-only overload because activities set the root as their content view and don't need a parent. With no parent, the root's layout params won't be resolved, which is fine for a content view. The import of the app's R from com.valletia.gov.pk.greenpunjab needs to resolve. A test should check that inflate returns a non-null AqiBaseBinding whose root view comes from activity_aqiactivity.